The moderation request filter skips the same hard-coded field, tenantKey, on every request. Administrators cannot exclude other request fields from sensitive-word scanning, even per URL. The set of ignored fields should come from configuration for each request path, so noise fields stop triggering false matches.

Right now doFilter in ModerationHttpServletRequestFilter builds ignoreKey as the literal ",tenantKey,". The comma-wrapped form suggests the scanner checks each parameter name by looking for ",name," in that string. Because the value is a constant, no other field can be excluded and nothing depends on the endpoint. The functional test in ContentModerationFunTest expects "fraud" to go unreported because it sits in an ignored field, so the ignore list has to vary with configuration. I will look it up through SensitiveScanMetaCache, keyed on the request URI. I key on the raw getRequestURI() and not the lowercased url computed just after, so the lookup sees the path exactly as configured.

The cached value must keep the comma-wrapped shape. It should probably still include tenantKey so current behaviour holds. When a path has no configuration, the lookup needs to return a usable default and not null, and I need to check that in the cache. A test should confirm that fields configured for a URI are skipped and that tenantKey is still ignored.